Saving and reloading specifications should keep formulas whose text contains a backslash followed by n, for example a string literal like "a\nb". Such a formula must come back after Save and Reload exactly as it was written. It must not be altered or lost, so that users can trust saved specifications with escape sequences in them.

The test saveAndReloadSpecifications inserts a formula "v != 0" at the entrance of ADD. It clicks Save, checks that the XML file contains the text, confirms the formula is gone, clicks Reload and checks that it is back. It never tries a formula whose text holds a backslash. Writing to XML and reading back could well turn a backslash-n into a real newline or drop it, so escape handling is the risky case. I still need to look at how the specification writer and reader handle it.

I want to add a second formula, "a\nb" != "c", with a literal backslash before n, at the same entrance before saving. After Reload, formula(entrance, ...) should find it by its exact text. That pins down that the round trip keeps the formula text byte for byte. I'll leave the contains check on the saved file for "v != 0" only. The exact escaping in the XML is not what matters. What matters is that reading it back gives the same text. If the check fails, the serializer or parser needs a fix.